The title picture on the question-detail screen is fetched with Glide bound to the application context, so the load is not tied to the screen. If the user leaves before it finishes, the load keeps running and its callback still fires against a destroyed activity. The load should stop when the screen goes away.

Today, once findById data arrives, loadfindByIdData reads the screen width and calls Glide.with(MyApplication.getContext()).load(titlePicture) with a placeholder into an anonymous SimpleTarget<Drawable>. Because the request manager is the application's, nothing cancels that request when TmcxDtActivity finishes. The target's callback probably touches this activity's views or screenwidth, so a late image gets delivered to a dead screen. Switching to Glide.with(this) would tie the load to the activity's lifecycle. But the existing comment deliberately binds to the application context, and I'd rather not change how the request manager behaves here.

So I'll keep the application-context request, store the target returned by into() in a titleTarget field, and in onDestroy call Glide.with(MyApplication.getContext()).clear(titleTarget) before super.onDestroy(). If the data never arrived, titleTarget is still null. I need to check that clear handles a null target without throwing. I'll update the comment to say onDestroy cancels the load. A test should destroy the activity while the picture is still loading and confirm the target never receives the drawable.